Error messages shown to users by WorkflowException still contain full framework class names such as com.soldalix.framework...SomeClass, because the shortening logic looks for the old com.nxlight.framework package. Messages should show just the short class name again, as before the package rename.

WorkflowException cleans up messages in two places. removeVeldaLorPackage uses a regex that matches "com.nxlight.framework" followed by lowercase subpackage segments and captures the trailing class name. cantFindMethod does the same but also strips an "Impl" suffix or the following non-identifier character, then turns ".js#" into ".js line ". Both patterns are hard-coded to the nxlight prefix. Since the framework now lives under com.soldalix.framework, neither pattern matches, and users see long qualified names. The fix is to change the literal prefix in both regexes to com\.soldalix\.framework and leave the capture groups and replacements as they are.

I considered matching both prefixes, but if the old package no longer exists that only adds noise. Other places in the project probably reference the old prefix too, so I should search for "nxlight" elsewhere. Tests should confirm that a soldalix-qualified name shrinks to its simple name, that "Impl" is removed in cantFindMethod, and that the ".js line" rewrite still works.